The engine watchdog test relies on the engine being missing from the test machine so that it never becomes ready. Other tests now expect the engine to actually run here, for example a connect from home that reaches CONNECTED. So this test can no longer count on the engine failing. It still needs to prove that an engine not ready in time is stopped and the session fails with the timeout message.

Right now the test starts AetherVpnService with a bare proxy config and the AETHER carrier. A comment says there is no library here, so the engine's start returns and the watchdog runs as it would after a real start, with nothing becoming ready. The connect and scan tests now treat the engine as something that works in the sandbox. That likely breaks this test's premise: the engine could come up within the 30 000 ms window and the timeout path would never be exercised. I need a way to keep the engine from getting ready that does not depend on it being absent.

The simplest reliable way is to take the engine's listening port myself. I open a ServerSocket on an ephemeral port on the loopback address and pass that port as listenPort in the config. Probably the engine then fails to bind at once, and the watchdog still has to notice it never got ready. I'll update the comment to say the start failed immediately. I'll close the socket after the state is reset to idle so later tests don't inherit the port. The test should still assert on the timeout message, the session's failure and stopSelf after about 31 seconds of idling.